The input marshallers cast each optional variable's value to the type it presumably already has before writing it, such as `(Integer)` on `page` and `size` in `CreditTasksQuery`. These casts clutter the code, trigger redundant-cast warnings and could hide a real type mismatch. They should go, with the marshalled output unchanged.

In `CreditTasksVariables`, the marshaller checks `page.defined` and `size.defined`. When a flag is set, it passes `(Integer) ...value` to `inputFieldWriter.writeInt`. If these wrappers are typed as `Input<Integer>`, `.value` is already an `Integer`, so the cast does nothing. Before dropping it, I still need to confirm the field declarations. Without the cast, the call only compiles if `.value` has a type `writeInt` accepts, so the compiler becomes the check the cast was defeating. The same pattern appears in the other marshallers I'm touching: the ints, doubles, strings and booleans in `NotificationQuery`, `Address2`, `Cancellation`, `IdentityDocumentInput` and others.

I'm leaving the `defined` guards exactly as they are. Fields that are undefined stay out of the output. A field that is defined but holds null still reaches `writeInt` as null, just as it did with the cast. So a test should marshal the variables in three states for both `page` and `size`: not set, set to null, and set to a number. It should show that which keys are written, and their values, do not change.